The sort-mode names no longer describe what each mode does. The first mode, the default grouped view, is still called "by category", and several others carry a neighbouring mode's name. Code that checks the current mode reads wrongly and invites mistakes, so the names should match actual behaviour.

In this activity, the loop that fills booksToMove checks `currentFilter` against `BookSorter.BY_CATEGORY`, and so do `addBook` and `removeBook`. In `addBook` and `removeBook`, anything other than that mode falls through to the plain superclass path. That constant is the first, ordinal-0 mode, which `getStoredValue` in `BookListActivity` uses as the fallback and case 0 of the sorting switch uses. It is the default view, not a category sort. Elsewhere the names seem shifted by one: the series grouping tests `BY_SERIES` where `BY_PUBLISHER` is meant, and `BY_TITLE` indexes what is really the volume comparator. I rename the enum constants rather than adding comments or aliases, so every comparison reads truthfully.

This file only needs `BY_CATEGORY` → `DEFAULT`, in three places. The loader, click handler, action task, toggle listener and base list view need matching edits. Because this is a rename, ordinals should not move. The `key` strings must also stay the same, or preferences saved earlier will stop resolving. A test should confirm that a saved key still maps to the same mode. It should also check that adding and removing books in the default mode still follows the per-key path.